The warrants tab on the HK stock detail screen no longer builds because the publisher and expiry-date spinners no longer expose their selected index as a property. The warrant filter still has to behave as before. Picking the first entry of either spinner should send an empty filter for that field, and any other entry should send its value.

In `HKStockDetailWarrantsFragment`, two places call `IMarketUiNavigations.updateFilter`: the `rightView` click handler and the `handler.post` callback. Both read `spinnerWiPublisher?.selectIndex` and `spinnerWiExpireDate?.selectIndex` with property syntax. They pass `""` when the index is 0 and the spinner's `value` otherwise. The spinner class probably now offers the index only as a `getSelectIndex()` function. Kotlin does not turn that into a `selectIndex` property, so both call sites break. I could add a property to the spinner, but that would mean touching a shared widget that other callers may already read through the function. Switching these two call sites to `getSelectIndex()` is smaller and keeps this fragment in line with the widget. Other screens that read `selectIndex` on their own spinners, such as the valuation rank fragment, still need a check to see whether they use the same type.

The safe-call behaviour stays the same. If a spinner is null, the comparison with 0 is false and the else branch runs `!!.value`, just as it does today. I am not changing that here. A test should select index 0 and a non-zero index on each spinner. It should then check that `updateFilter` gets `""` for index 0 and the spinner's `value` for the other, from both the click path and the posted callback.